The swipe-card view binders in com.zalroza.utils, including the one for the final kanji card, name the card library's base binder and its related types with unclear names: g_2 and c_2 from b.k.a, and SwipePlaceHolderView.b_2 and c_2. These names do not match the public API of the mindorks placeholderview library that the cards use. They are hard to read and may not resolve against the library. The binders should extend and override the library's own public types, so they build against it and stay readable. Their behaviour should not change.

Today the final kanji card binder extends g_2, parameterised by the card class, SwipePlaceHolderView.b_2, SwipePlaceHolderView.c_2 and c_2. Its overrides of bindLongClick, bindSwipeView, bindClick and bindViews all take a b_2 as the card's item view. The constructor passes the resolver, R.layout.kanji_card_view_final and false to super. bindViews looks up R.id.tvTryAgain on that item view. Nothing about what the binder does is wrong. The trouble is the names it uses for the library's types. They are unclear, and they are not the public names that placeholderview exports. Every binder that uses them is tied to identifiers that nobody can look up.

I'll point each binder at the library's real types. SwipeViewBinder and SwipeDecor come from com.mindorks.placeholderview. The view and option types are SwipePlaceHolderView.FrameView and SwipePlaceHolderView.SwipeOption. The order of the type parameters matters: resolver, then frame view, then swipe option, then decor. The old arguments map one for one in that order. Every overridden method's parameter type has to change along with the superclass, or the @Override checks fail. I could instead add local classes in b.k.a that alias or forward to the library types. That would keep the opaque names alive and add a layer with nothing in it, so I'd rather use the library API directly. The constructor, the layout ids, the @Keep annotation and the method bodies stay as they are.

The same edit is needed in the other binders in the package: HiraganaCard2, KanjiCardFourChoice, KanjiCardSingleChoice and HiraganaCardSingleChoice. Any other code that still refers to b_2, c_2 or the b.k.a types needs a look too, and so do the keep rules that cover these binders. To check the work, the project should build against the library. Binding each card should still fill its fields from its layout, and the swipe callbacks should still reach the resolver.